Casting works for regular live channels but not for the new 24/7 channels. Tapping cast on a 24/7 channel, whether it is a plain channel or one wrapped with its EPG, should send it to the connected Chromecast the same way a live channel is sent, with its name, category and icon. Users browsing 24/7 lists expect casting to behave as it does everywhere else.

castStream in CommonUtils returns early when there is no cast session or no remote media client. Otherwise it unwraps a LiveChannelWithEpgModel and casts every other item to LiveChannelModel. It then builds the URL from getStream_id(), using the value directly if it contains "http". A 24/7 item is a LiveChannelModel247, or a LiveChannel247WithEpgModel wrapping one, and neither is a LiveChannelModel, so that cast fails with a ClassCastException.

I could duplicate the URL and MediaInfo building for the 24/7 type, or add a shared interface to both models. The model is a separate class extending BaseModel, and changing the hierarchy would touch far more code. So I will normalise at the top instead. First I unwrap the 24/7 EPG wrapper, then copy name, category_name, stream_id and stream_icon into a new LiveChannelModel, and let the existing path handle the rest. Those four fields are probably all the cast building reads, but I still need to check the rest of the method. If it uses anything else, such as stream_type or num, the copy has to carry that field too. Null fields copy through unchanged.

A test should cast a bare 24/7 channel and a wrapped one and check that the loaded media URL and metadata match what an equivalent live channel produces. It should also confirm the early return still happens when there is no session.